In VideoChangeSpeedDialog, the window is sized with the bare numbers -2 and -1, and a comment has to explain what they mean. Replace them with the framework's named sizing values so the intent reads directly from the code. The dialog must still appear as a full-width, content-height sheet at the bottom.

Right now the dialog takes its window's LayoutParams, sets gravity to Gravity.BOTTOM, then assigns lp.height = -2 and lp.width = -1 before calling setAttributes. A comment explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The values are correct, but the literals are opaque. The comment exists only to decode them, and it can fall out of step with the code if someone edits one and not the other.

WindowManager.LayoutParams already inherits WRAP_CONTENT and MATCH_PARENT from ViewGroup.LayoutParams, with exactly those values. Using them keeps runtime behavior identical and lets me cut the comment down to the design intent: a full-width, content-height sheet pinned to the bottom. I'm referring to the constants through WindowManager.LayoutParams rather than ViewGroup.LayoutParams because lp is that type. Nothing else needs to change. A test, if any, would check that the dialog window's width is MATCH_PARENT and its height is WRAP_CONTENT, with bottom gravity.